In the navigation fragment's click handling, the flag that trims the breadcrumb list after the clicked group is named `b`, which says nothing about its role. Give it a descriptive name so the trimming loop reads clearly, with no change in behaviour.

Right now, when a navigation entry is clicked, the loop walks `currentNavigation` with a ListIterator. A boolean `b` starts false and turns true once an entry's group id matches the clicked `group` via TextUtils.equals. On every later iteration the current entry is removed. The check on `b` comes before the id comparison, so the matched entry itself stays and only the entries after it go. That keeps the list in step with the views already removed. The logic is correct, but `b` hides that ordering.

I am renaming it to `pastClickedGroup`, which states exactly when removal starts. I keep the loop structure and the check-then-set ordering as they are. Reordering them would also remove the clicked entry. Nothing outside this method refers to the variable. The same rename pass is tidying similar single-letter and numbered names elsewhere. A test should confirm that clicking a middle group keeps that group as the last entry.